The Chaabi Cash instructions screen in the cash-in flow no longer compiles against the current shared UI and navigation APIs. The binding field it reads doesn't match, the composable's parameter names have changed, and the navigation helper call is out of date. The screen needs to build and behave as before: it shows the instructions with a back action and a primary action, and going on from there pops the instructions screen off the stack.

At present ChaabiCashInstructionsFragment calls navigateSafely with the toCashInAmountAction direction. It reads the compose view from FragmentEmptyWithComposeViewBinding through a property named `a`, a name whose origin is unclear and that doesn't match the binding's view. It calls instructionsScreen with displayName, onBackPressed and onInstructionActionClick. That composable now takes text, action, onBack and onAction. It passes text to the top bar, now a TopAppBar imported as CenterTopBar with containerColor, and the shared instruction and button types were renamed around it too. The nearby collection-dates sheet is being moved to the same renamed button APIs.

I'll point the fragment at the real binding property, composeView, and rename the named arguments so each callback still reaches the same handler: onBackPressed for back and onInstructionActionClicked for the action. The comment says the screen is popped inclusively so that back from the amount screen skips it. The helper that honours the direction's options is probably navigateSafelyWithOptions, so I'll switch to that and check its signature. Because onCreateView returns super's result, which may be nullable, I'll make the return type View? so it matches. A test should pin down three things: the top bar shows paymentMethod.displayName, tapping the tagged "chaabi_cash_action" button triggers the action, and back from the amount screen doesn't return here.